Every RxJava subscription in the view models gets its error handler by calling a factory function from the domain ext package each time. The result is noisy call sites such as `onError = getOnErrorStub()`, and the call reads as though each subscription might get a handler configured differently. I want the shared error handler exposed as a plain value, so call sites refer to it directly. Error behaviour must stay exactly as it is.

Today InterestingDetailViewModel imports getOnErrorStub from core.domain.ext and calls it at four sites. Three are named `onError =` arguments to subscribeBy on Single or Completable chains. The fourth is the positional error consumer passed to subscribe in the call-start-conditions check. MainViewModel, TeenModeViewModel and RechargeViewModel follow the same pattern, and RechargeViewModel's createPrePayOrderUseCase chain also passes it positionally. Nothing at these sites passes an argument, so the function apparently just hands back a shared handler. I'm replacing it with a property, onErrorStub, that call sites reference without parentheses.

A top-level val of a function type can be passed straight to subscribeBy's onError, which takes (Throwable) -> Unit. For the plain subscribe overload it probably needs to be a Consumer<Throwable>, or it has to convert, so I need to check the declared type in the ext file and make sure both forms compile. I'm keeping the behaviour identical. If the old function built a fresh lambda on each call, one shared instance is still fine because the handler holds no state, but I'll confirm it captures nothing.

Other files use getOnErrorStub too, so every import and call site across modules has to move together. Otherwise some files will stop compiling. A search for getOnErrorStub should come back empty afterwards. The only thing worth testing is that the value still reports errors the same way the function's result did. Beyond that, a clean compile of all the modules is the real check.